The backend's SSH-agent endpoint reports who is behind each connection as a loose string, or null when it cannot tell. The protocol's sign and identity requests now carry a structured description of the requesting process. That description has a pid, an executable, a command line and a process tree, so the client can show the user which backend process wants their keys. The endpoint should report its requester in that structured form on every platform. When nothing is known, it should still yield an explicit "unknown" description rather than null, so every request can carry one.

Right now `SshAgentIpc.getRequesterProcessInfo()` returns `String?`. The Unix-domain implementation stores the `toString()` of the `SO_PEERCRED` option from the last accepted channel, or null if reading it fails. The Windows named-pipe stub always returns null. The protocol model's `RequestIdentitiesArg` and `SignRequestArg` take a non-null `SshRequesterProcessInfo(pid, executable, fullCommandLine, processTree)`. So whatever builds those arguments would have to turn a nullable string into that type. Each caller would end up inventing its own fallback and its own way of squeezing a string into the fields.

I'll make the interface return `SshRequesterProcessInfo` directly and keep the conversion in the endpoint. The endpoint is the one that knows what the OS can tell. I'll add one shared `UNKNOWN_REQUESTER` value with null pid, executable and tree and "unknown" as the command line, since `fullCommandLine` is the only non-null field. It serves as the initial value of the volatile `requester`, as the fallback when reading the peer credentials throws, and as the Windows stub's answer.

I could keep the string and wrap it at the call site, or put the raw `toString()` into `fullCommandLine`. But the JDK's `SO_PEERCRED` gives a `UnixDomainPrincipal` with a user and a group, not a process. Its `toString()` is not a stable, readable format either. I'll describe it honestly as "user X, group Y" in the command-line slot and leave pid, executable and tree null. A comment will note that the JDK tells user and group, not the process, so nobody later expects a pid from this path. Finding the actual process would need native code or /proc lookups, which is out of scope here.

Edge cases: the option read can fail on platforms without peer credentials. `runCatching … getOrDefault` covers that, but it does not cover a failure in the `.map` step. A new connection that fails to read credentials now overwrites `requester` with `UNKNOWN_REQUESTER`, so a previous connection's info does not linger. The old code behaved the same way by storing null.

Every other implementer and caller of `getRequesterProcessInfo` must now handle the new type, probably wherever the forwarder builds its request arguments, and that still needs a look. A test should pin three things. A fresh endpoint reports `UNKNOWN_REQUESTER`. After accepting a real Unix-socket connection, `fullCommandLine` contains the current user's name and pid stays null. The Windows stub returns the unknown value.